Loading any of the schema-bound types, starting with LineCodingTypeT, fails because the type handle its static `type` field asks for no longer matches the handles in the compiled type system. Every generated interface in this package needs to resolve its type again so that factories and parsing work.

Today LineCodingTypeT's static `type` field calls `typeSystemForClassLoader` with the system name `s75D0B5793CE8C3E6EE7EBBF5175DEA7D` and resolves the handle "linecodingtypet57d7type". The javadoc says the handle must exist in that system or loading fails. The compiled type system now names this type "linecodingtypet06c1type", so class initialisation breaks. The same mismatch hits NPANXXType, PrimaryServiceT, SICDocument, MRCDocument, CustomerT and the other interfaces.

The system name stays the same. Only the handle suffixes differ, so I update each handle string to the current one rather than renaming or recompiling the system reference. Every interface that binds to this system has to move in the same step. A single stale handle would still fail at its first use.

A test should, for each interface, touch its `type` field and call a factory method such as `newInstance`. It should also parse a sample document, to show that every handle resolves.